The shared game state lacks several running figures that the new weapon store, shots, supply carrier and the scripted play harness need. These are the selected weapon, the consecutive-hit streak, a best score, a HUD mode and an unlock counter. Some existing names are also misleading: the 480 value is the screen height, not a view height, and the number-image table holds digit image ids. The menu button class now lives in a ui package, and weapon checks should read in terms of "locked". The game should start, draw its HUD and respond to taps as before.

GameState is the static hub that every other class reads from. It holds the view offsets, a 480 value called viewHeight, the score and bonus figures, the Settings, Levels and Storage singletons, and the drawable tables for digits and menu frames. The new entity classes reach into it for figures it does not have yet. Shot bounds itself against the screen height and resets a hit streak when it leaves. Spawner bumps that streak on a hit and offsets its spawn point by an unlock counter shifted right by 16. Settings.apply treats a selected-weapon index as the thing to repair when it points at a locked weapon. The Play harness prints the selected weapon, the hit streak and the unlock counter.

I am adding the missing fields as plain public static ints next to score and bonus: bonusCount, hudState, hitStreak, bestScore and unlockCounter. This follows the way the rest of the state is kept. Wrapping them in a separate object would break the pattern every caller already uses. All start at 0. That matters for bonusCount: as the selected weapon, 0 is weapon 0, which the Settings constructor unlocks with its starting ammo. Spawner uses unlockCounter as a fixed-point value, so 0 gives no offset at start.

Some renames make names match meaning. viewHeight becomes screenHeight, because Shot compares against it as the screen edge and it is not tied to viewTop. numberImages becomes digitImageIds, because it is the 0–9 digit drawables used for HUD numbers. The MenuButton import moves from the unclear c package to ui, where the class now lives. Every other reader of viewHeight and numberImages has to be updated in the same pass. I still need to search the project for remaining uses, since a missed one will not compile.

The Settings class now exposes isLocked instead of the negated unlocked check. It returns true when the level slot for that weapon is 0. The slot count in GameState keeps the same meaning: it loops slot from 3 down to 0, checks weapons slot*3 (0, 3, 6, 9), and counts those that are locked yet have a nonzero count. I write that as isLocked(slot * 3) so the condition reads directly. The weapons a fresh Settings starts with, 0, 3, 6 and 9, are exactly the ones it unlocks, so on a new game this count stays 0.

For tests, GameHostTest should keep pinning the startup path. After ten frames, the weapon icon is drawn once, weapon 0 has 50 ammo, the zero and five digits sit at x 453 and 439, the game is paused, and the player is at -60. A tap then unpauses it and the player moves on. That confirms the renamed digit table still drives the score digits and the new fields' defaults do not disturb startup.